Tests that extend the shared Robolectric base class have no easy way to begin as a signed-in user. Each test that needs an account has to build server-side user data and device-side login state by hand, and it is easy to get that wrong or out of step. I want the base class to give a one-call way to sign in a fresh account the same way a real login would. I also want a test-only way to give that account VIP status in an area for a set number of days, so that VIP-gated screens can be covered.

Right now AppTestBase only starts ShopServer once per JVM and points the http proxy properties at its port. Any test needing a logged-in user has to reach into the server's Store state and also into the app's stored login. The app probably decides it is logged in from a GeUserInfoVo saved under the "lmsj_user" preference key, and from Constant.geUserInfoVo held in memory. Setting only one of these is a likely source of flaky or wrong tests, so one helper should do both. It creates a Store.User under a lock on server.state(), because the server thread may touch the users map at the same time. It takes an id from nextId() and builds a phone from it: the prefix 137 plus the id zero-padded to eight digits, which assumes the id parses as an integer. It also sets a token and an invite code, adds the user keyed by phone, and then writes the matching vo to preferences and to Constant. Returning the phone lets tests look the user up again later.

For VIP, I do not drive it through the app, because nothing the app calls grants VIP. Instead, a second helper writes an end date of LocalDate.now() plus the given days into the user's vip_end map for the area id, again under the same lock. A negative days value gives an already-expired VIP, which is useful too. A test should check that a screen needing login sees the new user, and that VIP content appears only after makeVip is called.